RewardShippingConfirmationView cannot be built by the dependency-injection graph, because it has no injectable constructor. Many screen classes have the same gap. The graph should be able to construct this view directly, with no hand-written provider or factory, so that screens get their views through injection.

RewardShippingConfirmationView is annotated @ScreenScope and extends ViewBindingView with the reward_shipping_confirmation layout. Its primary constructor takes no arguments and has no @Inject annotation, so the injector has no way to create it by itself. Some module or caller probably constructs it by hand today. The fix is to put @Inject on the empty primary constructor and import javax.inject.Inject. The scope annotation stays as it is, so there is one instance per screen.

I prefer this to adding or keeping a @Provides method. The constructor has no dependencies, so a provider would only repeat `RewardShippingConfirmationView()`. Other classes are being converted the same way: constructor @Inject, `@set:Inject` on nullable vars, and `internal` dropped where visibility gets in the way. After this, I still need to check the screen's module for an old provider that builds this view. If it remains, it would take precedence over the new constructor, which would then go unused. A test should confirm that the screen component resolves IRewardShippingConfirmationView and returns the same instance within one screen scope.